Several classes in the reports package store their coroutine scope as `s3.B_2`. That name is unclear and tells a reader nothing about what the value is. Callers and fields actually want a coroutine scope. The scope should be typed as the real kotlinx `CoroutineScope` everywhere it is stored or passed in, including ActionHandler's three constructors and its field. That makes the code readable and lets the type checker catch misuse. Behaviour must stay exactly the same.

ActionHandler keeps a `scope` field typed `s3.B_2`, and all three of its constructors take a parameter of that type. The constructors for kinds 0 and 1 take it fourth, and the one for kind 2 takes it first. The rest of each constructor is plain field assignment and does not depend on the scope's type. The unclear type name is the only problem. What gets passed here is a coroutine scope, so declaring it as kotlinx.coroutines.CoroutineScope states the intent and narrows what callers can hand in.

The code already suggests a cheaper route, declaring the field as `Object` the way `host`, `request`, `context` and `prefs` are. I don't want that. Those slots are generic because different kinds store different types in them. The scope is always a scope, so a precise type is better. I am leaving the other odd types, such as `g0.r_2`, as they are. This task is only about the scope.

The same type appears in sibling classes: ActionRunner, UserPanelLambdas, OrganisationList and SettingsLambda. They all have to switch together, or values passed between them will stop type-checking. SettingsLambda also casts its scope slot back with `(s3.B_2)this.scope`, and those casts must become `CoroutineScope` too. Other callers that build these objects, or launch coroutines on the field, probably need a look as well. Each file gets the kotlinx.coroutines import. If `s3.B_2` is not actually a `CoroutineScope` subtype, call sites that still hold a `B_2` will fail to compile, and that failure is useful to see. A test should build each ActionHandler kind with a real `CoroutineScope`, check that `scope` and the other fields come back as passed in, and check that invoking the lambda still launches its work on that scope.